RealmSeries implements the ManagedObject interface from realmobject. That interface no longer fits how the class actually works: it holds an optional native reference and routes accessors through it once the reference is set. The class should implement the contract that matches this reference-holding behaviour, so it lines up with the rest of the model layer.

Right now RealmSeries is declared as RealmObject plus ManagedObject, imported from realmobject. The class doc says an instance is unmanaged while its reference is null, and that setReference switches every accessor between the delegate fields and the native object. What the class really exposes is a settable reference, and ReferenceHolder in realmmodel is probably the interface meant for that role. So I change the supertype and swap the import, and keep ModelCompanion from realmobject as it is.

Before relying on this, I still need to confirm that ReferenceHolder declares the members RealmSeries already overrides, in particular setReference and the reference property. Any override that only belonged to ManagedObject would stop compiling and has to be dropped or renamed. I also need to update any callers that cast to ManagedObject or check "is ManagedObject". A test should attach a reference through the new interface and check that accessors read native values afterwards and delegate fields before.